The Skyhall mission step no longer lines up with the rest of the mission code. It reads the open planet, the current stage's location value and the Skyhall portrait assets through members that the other missions no longer use. It should build and behave like its sibling missions, with the same start checks, reminder counting and portrait on every dialog line.

Today `tryStart` takes the current planet from `event.context.planet` and compares its `planetType` with `lastDay` to decide whether to bump `reminderCount`. It reads the location value from `currentStage.kind` to apply the "away from location kind 6, remind once the count passes 4" rule. It also gives each dialog line a portrait from `ShipCatalog.skyhallPortraitMesh` and `skyhallPortraitUv`. The sibling missions now reach the planet through `event.viewState.config`, and `TriumphMissionStep`, the closest example, reads the location value through `currentStage.tag`. So this class is the odd one out and probably does not compile against the current types.

I plan only to repoint these three reads and keep the logic as it is. The planet comes from `viewState.config`, the stage value from `tag`, and the portrait mesh and UVs from `ShipCatalog.altMeshJ2` and `altUvK2`. Those names are unclear, so I need to check that they really hold the Skyhall portrait. The `k >= 0` guard is always true, so every line still gets the portrait. A test should pin three things: the count changes only when `planetType` changes, the reminder fires away from location 6 after the threshold, and the portrait fields are set on each line.